The binding classes in app.databinding, SingleImageBinding among them, have no static way for callers to get an instance. Callers can't inflate the layout through the binding class or bind an existing view without doing the wiring themselves. Each binding class should offer the usual inflate and bind entry points for its own layout, with or without a data-binding component. Adapters and screens can then create item views the same way everywhere.

Right now SingleImageBinding is an abstract ViewDataBinding with only its constructor and a layoutId constant set to 0. Nothing static produces an instance from a LayoutInflater or from an inflated View. So whoever uses it has to call DataBindingUtil directly with the right layout resource, or can't use it at all. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm filling it the same way in each. I'm adding four inflate overloads and two bind overloads. The shorter ones forward DataBindingUtil.getDefaultComponent() to versions that take an explicit component. These end in ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). For SingleImageBinding the layout is com.weldevel.android.R.layout.item_message_attachment.

I'm hard-wiring the R.layout reference instead of using the layoutId field, because that field is 0 and would inflate nothing valid. I'm not touching it here, but it probably needs a look. The inflater-only overload passes a null root and attachToRoot false. The bind overloads cast the result to the concrete type, so if the view doesn't come from that layout it fails. This file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate each binding with and without a parent and check the root view comes from the expected layout. It should also check that bind on an inflated item_message_attachment view returns a SingleImageBinding.